The permission helpers rely on in-house utility classes: a custom compact map holds each permission's minimum SDK level, a private wrapper checks whether a permission is granted, and a home-grown array helper scans for the partial-media permission. These duplicate what AndroidX and the Kotlin standard library already provide, and they are more code for us to maintain. The permission checks should rely on the standard library equivalents, and what each check returns and when it is skipped should stay exactly as it is now.

PermissionUtils keeps a static table, permissionMinSdk, filled in a static block. It records the SDK level from which each permission is checked, and any permission missing from the table is always checked. Today that table is a CompactMap sized at 15. Grant checks go through PermissionCheck.checkGranted, once in hasNotificationPermission for POST_NOTIFICATIONS and once inside the per-permission loop, where a RuntimeException is caught. The partial-media branch on UPSIDE_DOWN_CAKE and above uses ArrayUtils.contains to look for READ_MEDIA_VISUAL_USER_SELECTED. Each of these helpers has a standard counterpart that the project probably already pulls in. The clear case is kotlin.collections, since other code already relies on Intrinsics, and likely also androidx.collection and androidx.core.

My plan is to make permissionMinSdk a SimpleArrayMap<String, Integer> with the same initial capacity, call ContextCompat.checkSelfPermission in both grant checks, and use ArraysKt.contains for the partial-media lookup. The argument order needs care. The old helper takes the element first and the array second, while ArraysKt.contains takes the array first. Swapping them by mistake would not compile, because ArraysKt.contains needs an array as its first argument and the other argument is a String. Because the field is public and static, I have to check its callers. Anything that calls CompactMap-specific methods or reads values as raw ints has to move to the SimpleArrayMap API, and a null from get for a missing key must still mean "always check".

Tests should pin down a few things. With partial media allowed on SDK 34 and above, a request that includes READ_MEDIA_VISUAL_USER_SELECTED must still take the split into media and other permissions. A granted permission must still be skipped in the loop. hasNotificationPermission must return the same result for granted and denied states. Permissions that are absent from the map must still be checked on every SDK.